The firmware version check screen still calls older helpers: the cloud-mode check on MainApplication and the show/hide methods on the loading view. Those helpers are being renamed across the app, so this screen has to use the new names to keep compiling and keep behaving the same as the other screens.

In CloudCheckFwVersionActivity, refreshData asks MainApplication.isCloudMode() and calls fetchFirmwareInfo on both branches. fetchFirmwareInfo shows the loading view with a text when it is not refreshing. The no-update path hides that view with hideLoading. Other screens are moving to isCloudLogin, startLoading and stopLoading. RouterRebootActivity, RouterCheckFwVersionActivity and the host/extender check activity all now use those names. So this file needs the same renames. I will not refactor it.

I keep the redundant if/else in refreshData as it is, because both branches still call fetchFirmwareInfo. Only the condition's name changes, so the behaviour stays the same. startLoading takes the same activity and string resource arguments that showLoadingWithText takes here. Whether anything else in this file still calls the old loading or mode methods needs a look. A test should pin down that the loading view appears when the screen is not refreshing, stays hidden while it refreshes, and is stopped once the no-update state shows.